In the new task screen, reopening the start date dialog after the end date dialog has been used sends the chosen date to the wrong field, or reads it from the wrong pickers. Each date or time dialog should set its own field, however often either is reopened.

The activity keeps static dialogDatePicker and dialogTimePicker fields, and setStartDate builds sdate as MM/dd/yyyy from them. Those fields are set only when onCreateDialog builds a dialog. Android keeps managed dialogs and shows them again without calling onCreateDialog a second time. So if I open start, then end, then start again, the pickers still point at the end dialog. The start dialog's result is then read from the end dialog's pickers.

I will override onPrepareDialog, which runs every time a managed dialog is shown, and re-bind both static pickers from dialog.findViewById. onCreateDialog can stay as it is. Each dialog's layout probably has both picker ids; that needs a check. I also need to fix the setStartDate comment, which says the pickers follow onCreateDialog. The test should open start, then end and set 06/20/2032, then start again and set 02/03/2031. It then checks that each text view begins with its own date.